When a BI lineage scan is launched as a deployed job, the password on the command line is in the encoded form the deployed job wizard writes, not plain text. The command-line drivers should accept that encoded password and log in as normal, so scheduled jobs work.

The command-line test builds its arguments from a shared LOGIN array, which probably holds a plain-text password at index 7. Nothing today exercises the case a real deployed job produces: the wizard writes the password in an encoded form (the "sas002" style). The drivers most likely pass whatever follows the password flag straight to the login, so an encoded value would fail authentication. The fix belongs in the driver's option handling: decode the password value when it carries an encoding prefix, and pass plain values through unchanged. That is better than asking users to rewrite their job definitions, because the wizard output is what reaches the job.

For the test, I clone LOGIN so the other tests keep the plain password. I replace the password with SasPasswordString.encode("sas002", "admin123"). Then I run the NEW scan end to end. The test should pin down that the exit code is 0 and the scan tree is stored, which shows the encoded password was accepted. The plain-text tests remain the guard that unencoded passwords still work.